The hand-written view binding classes look up their layouts and view IDs through an `AppResources` class in `common.resources`. The shared resources module exposes its IDs through its generated `R` class, and the bindings should point there. They need to compile and keep inflating and finding the same layouts and child views as they do today.

Right now `IconTextBinding` imports `common.resources.AppResources`. It reads `AppResources.id.icon` and `AppResources.id.label` in `bind`, and `AppResources.layout.icon_text` in `inflate`. The standard `R` class of the `common.resources` package is what the build generates for that module, so I'm pointing the bindings at it. The cause is just where the references resolve. Nothing about the logic needs to change. The running `id` variable that names the first missing child stays as it is, the unchecked cast of the root to `LinearLayout` stays, and so does inflating with false before attaching by hand. A wrapper or alias class would only add another indirection that has to be kept in sync, so I'm not adding one.

The same swap applies to the sibling bindings: `TextViewBinding`, `FrameTextBinding` (including its `getResourceName` call), `TextOnlyBinding` and `ProgressCardBinding`. `ImageTextBinding` already uses `R`, but its layout resource probably carries a module prefix now, `trips_image_text`. I'll check that the remaining bindings don't need prefixed names too. A test should inflate each binding against its layout and confirm every child field is non-null. It should also check that a root missing a child still throws with that child's resource name.